Tapping the download action on a file attachment in chat calls a download method on the view model directly. The request should instead be raised as a one-time event, so the screen decides how to download. The file id should be handled as an integer rather than a string.

Right now the click handler in FileAttachmentMessageBindingImpl takes fileName, fileUrl and fileId from chatMessageData and calls viemodel.downloadDocument with them. It holds the id in a java.lang.String local. The doctor prescription binding is being moved to set a value on viemodel.getDownloadPrescriptionEvent(), wrapped in com.raldavex.util.Event around a PrescriptionArgs. I want the attachment click to follow the same path, so it sets that same event with a PrescriptionArgs built from name, url and id. That puts both download entry points behind one observer and lets the event fire once.

PrescriptionArgs probably takes the id as an Integer, so the local becomes java.lang.Integer. I still need to check that ChatMessage.fileId is an Integer. The null checks on viemodel and chatMessageData stay as they are. If chatMessageData is null, the id, name and url stay null and get passed on as nulls, so whoever observes the event must handle null fields. A test should pin down that a click posts one event carrying exactly those three values, and that nothing is emitted when the view model is null.